Across the UI code, every text label and icon is drawn through calls with opaque names, P.l3_2.b for text and P.V0_2.a for icons. Nobody reading the code can tell which composable is being used, so reviewing or changing the bookmark list, dashboard and collection screens is harder than it needs to be. These calls should name the Material 3 Text and Icon composables they stand for, consistently in every screen, with no change to what users see.

In ComposeSwitchLambda, several switch branches either skip work when the composer allows it (the changed and 11 equals 2 check, followed by composer.P()) or emit content. That content comes from l3_2.b, taking a caption string or the collection name from BookmarkCollectionViewModel, or from V0_2.a, taking a painter plus an optional description and modifier. One example is the expand-more icon rotated by the animated value. Going by the argument shapes (a painter, a content description, a modifier, a tint, then the composer and flag ints), V0_2.a is Material 3's IconKt.Icon overload that takes a painter. The long argument list ending in the composer and masks matches TextKt.Text. I change the imports to androidx.compose.material3.IconKt and TextKt and rename the call sites, keeping every argument, default mask and changed flag the same so that recomposition behaves exactly as before.

I could introduce local wrapper helpers instead, but a direct rename lines up with the other screens I'm updating in the same way: BookCardItem, SwipeDismissLambda, ExportTitleLambda, SnackbarButtonContent and BookmarkItemContent. In ExportTitleLambda, V0_2.b becomes the ImageVectorIcon variant, so I only map .a to Icon. Other P.* references such as t0_2 or the typography classes are a separate step for later, apart from P.q2_2, which becomes SnackbarData in SnackbarButtonContent. Any test here should check that the caption, the collection name (an empty string when it is null) and the rotated expand icon still render the same way.